The shared view-helper object in package b.h.a.b.d.m.p is named `a`, and its methods are named `a` and `b`. Calls like `a.a(button, flag, 0, 2)` don't say what they do. The helper and its methods should have descriptive names so screens like NoBluetoothFragment are readable and easier to maintain.

Right now NoBluetoothFragment imports `b.h.a.b.d.m.p.a` and calls `a.a(...)` on the tryWithoutConnectionButton with BuildConfig.OFF_BLUETOOTH_DIALOG, 0 and 2. Elsewhere the same helper is used with different argument shapes. In some calls `a` takes a view and a boolean to show or hide it. In others it takes a view and an onClick to attach a throttled click listener. In still others it takes a string and a count to add line breaks. `b` either inflates a layout into a view or opens the app settings. So one name covers unrelated jobs, and only the overload resolution tells them apart. I am renaming the object to ViewHelpers. The methods become setVisible, setThrottledClickListener, withLineBreaks, inflateInto and openAppSettings. I am keeping the package so imports change minimally.

This is a pure rename. The arguments stay the same, including the trailing 0, 2 (probably a default-args mask), so behaviour should not change. I'm not wrapping the helpers or leaving the old names as aliases. The fully qualified call sites in FindMyNorveRoFragment, NoBluetoothView and other callers have to move in the same step, or the build breaks. The compile is the main check, and there is nothing new for a test to pin down. It is still worth confirming that the button's visibility still follows OFF_BLUETOOTH_DIALOG.